The adapters and fragments in the glopstock UI pass bare numbers where Android framework constants exist: a shared-preferences mode of 0, key codes 7–16 and 67, and a toast duration of 1. Readers have to remember or look up what these numbers mean. Replace them with the named framework values so the code explains itself, without changing behaviour.

In the product adapter's `bind`, the preferences are opened with `getSharedPreferences("shared_prefs", 0)`. The key listener tests `(keyCode >= 7 && keyCode <= 16) || keyCode==67` to catch digits and delete. The Spanish comment "Dígitos 0-9 o borrar" hints at the meaning, but only someone who knows the values behind the numbers can check it. `Context.MODE_PRIVATE` is 0. `KeyEvent.KEYCODE_0` through `KEYCODE_9` run 7 to 16, and `KEYCODE_DEL` is 67. Swapping in the constants keeps the comparisons identical and inclusive at both ends. This needs an import of `android.content.Context`. `KeyEvent` is probably already imported, since the listener receives a `KeyEvent`, but that is worth confirming.

The lines adapter has the same preference mode and key-code check, so I make the same swap there. Its comment explaining mode 0 can then drop that part. In `HomeFragment` the toast uses duration 1 with a comment saying it equals `Toast.LENGTH_LONG`, and I use the constant instead. I'd rather use the constants than add more explanatory comments, because comments can drift from the code and the constants cannot. Tests should confirm that digit and delete keys still mark items as selected and update the cached text, and that Enter is still consumed.